Press feedback in the vehicle screen goes through a helper in the subscription package. The same goes for a composable section and the service icon. Feature UI code should not depend on subscription utilities just to track whether something is pressed. The pressed state should come from the standard Compose interaction tracking, with no change in behaviour.

In VehicleScreens, the composable remembers an EventBus interaction source, which is reused after first composition. It then asks SubscriptionUtils.collectPressedState for a State holding whether that source is currently pressed. Two other places do the same thing through differently named helpers: SubscriptionUtils.observe and rememberVisibleState. A subscription module is the wrong home for a generic UI concern, and three names for one job make the call sites confusing. I'm switching to PressInteractionKt.collectIsPressedAsState with the same source, composer and the same 6 argument, so the call signature lines up. The subscription import then goes away.

I'm not adding a local wrapper, because that would just recreate the indirection. Before the swap, I still need to check that each SubscriptionUtils helper really only reported pressed state. If one of them filtered other interactions, the behaviour would shift. Once no callers remain, those helpers can probably be removed, but other users need a look first. A test should check that pressing makes the state true and that releasing or cancelling makes it false again.